Calling getFrameBitmap on a CFrame changes the RectF the caller passes in. Laying out the frame shifts that rect to the origin, so the caller's rect is left moved. Callers that reuse their rect afterwards, for example to position the frame, get wrong coordinates. The caller's rect should come back unchanged.

Right now getFrameBitmap passes frameRectPt straight to createFrameBitmap. Inside, frameRectDp is the same object as rectPt. When left or top is nonzero, the code shifts all four edges to the origin in place. It does right and bottom first so they still subtract the original offset. The existing comment admits this changes the caller's rect. Probably the layout also rescales that rect further on. Any caller that keeps using its rect after asking for a bitmap sees it moved.

The simplest fix is to make a copy at the public entry, with new RectF(frameRectPt), and leave the in-place arithmetic in createFrameBitmap alone, since that code relies on working on one object. Copying inside createFrameBitmap would also work, but other callers of it would still need a look. I'll reword the comment so it says the rect being changed is the copy. A test should pass a rect with nonzero left and top and check that it is unchanged after the call.